In HomeSelectStoreView, the right arrow never appears, even when the store list should offer one. Tapping it can't work either. Also, after the list shrinks to a single store, the view can still believe it is expanded. The arrow should show and respond when shown. A one-store view should always be treated as collapsed.

In initViews, rightArrow gets its LayoutParams built, with gravity END | CENTER_VERTICAL. It is set to GONE and given a click listener. It is never added to the FrameLayout, and the doc comment says so outright. Because it has no parent, toggling its visibility later has no effect and the listener can never fire. The fix is to call addView(rightArrow, arrowParams) right after it is configured. Those params already exist and plainly exist for this purpose, so I'm not building new ones. The comment then needs updating to say the arrow is added as a child.

In the stacking routine, the childCount == 1 branch only resets the background and returns. A stale expanded flag can survive from an earlier multi-store state. I'll set expanded = false there. Tests should cover three things: rightArrow has this view as its parent after init, a click on it triggers its handler, and dropping to one store leaves expanded false.